ViewDelegate is full of bare numbers where named platform and resource constants belong. It reads the emoji-enabled setting from a hard-coded index 14 into a local TEXT_VIEW attribute array. It compares layer ids against raw values like 16908301, builds a ClipDrawable with gravity 3 and orientation 1, sets spans with flag 33, and checks API level 29 by number. Nobody can tell what these mean without looking them up, and the attribute index breaks silently if the attribute list changes. The code should say what each value means, with behaviour left exactly as it is.

Today the default branch of loadAttributes gets styled attributes from the EditText's context using StyleableAttrs.TEXT_VIEW. It reads index 14 as a boolean that defaults to true when absent and uses it to turn emoji handling on or off. The progress-bar path rounds each layer of a LayerDrawable and gives the clip wrapper only to layers whose id is 16908301 or 16908303. roundDrawable wraps the shape in new ClipDrawable(shapeDrawable, 3, 1). The emoji span goes in with flag 33, and getAutofillId gates on SDK_INT >= 29.

Each of these numbers is a framework constant. 16908301 and 16908303 are android.R.id.progress and android.R.id.secondaryProgress. 3 is Gravity.LEFT, and 1 is ClipDrawable.HORIZONTAL. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 29 is Build.VERSION_CODES.Q. Swapping in the names changes nothing at runtime and makes the intent readable. The doc comment on loadAttributes, which talks about "TEXT_VIEW index 14", has to be rewritten to name the emojiEnabled attribute.

The attribute lookup is the part that could really break. Index 14 only means something if the StyleableAttrs.TEXT_VIEW array keeps its exact order. The cleaner fix is to declare a proper styleable so that aapt generates R.styleable.TextView and R.styleable.TextView_emojiEnabled. That means a declare-styleable named TextView in the resources, with an emojiEnabled boolean attribute. Other files will have to change to add that resource.

I also need to check that the generated array keeps every attribute the old TEXT_VIEW array held, if other code reads those indices. If nothing else uses StyleableAttrs.TEXT_VIEW, it can probably go. Whether it is still referenced needs a look before I remove it. I could keep the local array and add a named index constant, but that still ties correctness to manual ordering, and the generated R index is what the toolchain keeps in sync.

The imports grow by Spanned and Gravity. android.R is used fully qualified so it does not clash with the project's own R. The ids of the project's own R must be reachable from this package, so the import or the package has to line up. The bit values have to match exactly. Gravity.LEFT is 3, not Gravity.START. ClipDrawable.HORIZONTAL is 1. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Q is 29. Any other choice would quietly change how the drawables clip or how spans extend.

A test should inflate the EditText with emojiEnabled set to false and confirm that emoji handling is off. It should also confirm that handling defaults to on when the attribute is absent. For the progress path, it should check that only the progress and secondaryProgress layers come back as ClipDrawable instances. A span check should confirm that the emoji span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.